The image-loading helpers in ImageLoaderUtils and their Kotlin extensions have inconsistent names (display, displayImage, displayAvatar, displayRoundCorner, loadImage, loadToTarget, load and so on), and the names don't say what each one does. They are being renamed to clearer ones such as displayCircle, displayRoundCorners2, displayUrl and loadIntoTarget. Every caller needs to use the new names, including the comment list adapter with its user avatars, author reply avatars and course covers. What the screens show should not change: round avatars and a cover with 4dp rounded corners. No caller should be left on an old name.

In the comment list adapter, the commenter's avatar in ivHeader and the author's reply avatar in ivReplyHead are both loaded with ImageLoaderUtils.displayAvatar. The course cover in ivCourseCover is only shown when a course is attached, and it is loaded with displayRoundCorner and a radius of DisplayUtil.dp2px(4). Those helper names are being replaced across the project. The comment reply adapter, the comment detail activity, the share and social popups and several Kotlin dialogs all move at once. This adapter has to follow or it will not build against the new API.

I could keep the old names as thin deprecated wrappers so call sites can move gradually. That would leave two names for each helper, which is the confusion this work is meant to remove. So I am updating every call site directly. In this file the mapping is displayAvatar to displayCircle for both avatar views, and displayRoundCorner to displayRoundCorners2 for the cover. The same 4dp radius and the same getFace, getAuthor_face and getImage_cover arguments are passed through. Nothing else in the binding changes: names, times, like counts and the visibility of llReply and rlCourse stay as they are.

One thing still needs a look. displayAvatar may have applied an avatar-specific placeholder or error image for null or empty face URLs, and displayCircle probably does not do that by itself. I need to check that displayCircle's fallback is acceptable for users with no avatar. I should also confirm that displayRoundCorners2 crops the cover the same way the old call did. After the change, a search for the old method names should find nothing. A check on a real device or emulator should show circular avatars and a 4dp-rounded course cover, including for comments with no face URL and comments without an author reply.